The class hipline_2 and its methods have names that say nothing about what they do: nymphish, crevice, monotonize, and similar words. At least one is offensive. Anyone reading or calling this code has to open each body to learn its purpose. Give the class and its methods descriptive names that match the sibling classes in the package, and keep every behaviour exactly as it is.

Today hipline_2 holds the following, all under unrelated words:
- two static methods that print "Hello" and never read args, so null or an empty array behaves the same;
- two methods that return a new Date;
- two methods that read currentTimeMillis twice and print a message depending on the comparison, where the "earlier" branch is reachable only if the wall clock was set back;
- one method that throws an Exception("Failed") inside its own try and handles it in the catch;
- three methods that just count i up to 10 in an empty while loop.

Nothing is broken. The problem is purely readability, plus one name that should not be in the codebase at all. I am using the same scheme as the sibling classes: an Util suffix on the class, and names by role (sayHello, createDate, checkTimeFlow, wrapFailure, pause). Where a role repeats, the methods get numbered suffixes. Merging the duplicates would be tidier, but it changes the public surface and is a separate decision, so I keep every method.

Because the class is public, the file name has to change to HiplineUtil to compile. Any callers, including reflective or string references to hipline_2 or to the old method names, probably exist elsewhere and need a search and update. A test should confirm that behaviour is unchanged:
- sayHello1 and sayHello2 print "Hello" with null args;
- createDate1 and createDate2 return distinct non-null Dates;
- the checkTimeFlow methods print exactly one message;
- the pause methods return normally.